The sign-in list in QiandaoFragment shows the wrong avatars. When you scroll, a recycled row sometimes shows another user's avatar, or flickers from one picture to another. This happens because an image that finishes loading late lands on a row that has since been rebound to someone else. Each row should only ever show the avatar for the user it currently displays, even during fast scrolling. The sibling list fragments have the same problem and should behave the same way.

At the moment, convert in QiandaoFragment asks Glide for the avatar as a bitmap and passes a fresh SimpleTarget. Its onResourceReady calls holder.setImageBitmap on iv_pic. That target isn't tied to any view, so Glide has nothing to cancel when the RecyclerView recycles the holder and binds it to another position. A slow earlier request can therefore finish after a newer one and overwrite the right avatar with a stale one. An anonymous target created per bind also can't be found and cleared later. The fix is to load straight into the ImageView, which I get with holder.getView(R.id.iv_pic) and cast. Glide keeps the request on the view itself, so a new into() on the same view cancels whatever is still pending. I keep asBitmap() so the decode path doesn't change, and I update the inline comment to describe the cancel-on-rebind behaviour.

The Bitmap, GlideAnimation and SimpleTarget imports are no longer used, and ImageView is now needed. MrycFragment, VideoFragment, CultureFragment and XzwzFragment use the same pattern and get the same change. The cast assumes iv_pic really is an ImageView in the item layout, which I still need to confirm. A test should scroll quickly over items with slow image URLs and check that every visible row ends up showing its own image.